The error handlers in SweepCodeActivity store the raw response body from HttpStatusCodeException.getResult() in a local called `code`. That is misleading. The value is the whole JSON error payload, not a status or error code, and it sits right beside `exception.getStatusCode()` checks and a CodeBean that has its own fields. Anyone reading or changing these handlers can easily mistake it for the HTTP status or a business error code. Please rename the local in every HttpStatusCodeException handler in this activity so the name says it holds the error body. Behaviour must not change.

Every network call in this activity ends with a throwable handler of the same shape. It checks whether the throwable is an HttpStatusCodeException and casts it, usually to `exception` and once to `httpError`. It reads `getResult()` into a String named `code`, creates an unused Gson, parses the string with `CodeBean.from(code)`, and then branches on `getStatusCode()` against "401" or "403". Some "403" branches also check `jsonBean.getServer_time() > 0`.

The trouble is the name. `code` holds the response body, which CodeBean parses as JSON. Three lines later the handler compares `getStatusCode()` with literal status strings. A reader skimming the block can easily think `code` is what gets compared, or that it is a numeric error code. The parsed bean is also called "CodeBean", which adds to the confusion. So I want a name that says what the value is, and `errorJson` does that. I'm keeping the change to the local variable. Renaming CodeBean or the `exception`/`httpError` casts would touch other files or mix unrelated cleanup into a pure rename.

I also considered folding these near-identical handlers into one helper, since the copies are what spread the confusing name in the first place. That would be a real improvement, but the branches differ. Some call `activity.showToast` and others call the enclosing `showToast`. Some clear SPUtils with `activity` and others with `SweepCodeActivity.this`. Some open a RestartDialog on 403 and some log the bean. Pulling all of that out is a behavioural refactor with its own risk, so it doesn't belong in a readability fix. The stray `Gson gson = new Gson()` also stays. It's probably unused, but removing it is a separate cleanup.

What matters is that I get every occurrence and introduce no shadowing. I need to rename both the declaration and its one use in `CodeBean.from(...)` in each handler. That includes the deeply nested ones inside dialog callbacks and the one that casts to `httpError`. These handlers are lambdas, some nested inside other lambdas, so I have to check that no enclosing scope already declares a variable called `errorJson`. Java rejects a lambda local that redeclares an enclosing local. The old name `code` raises the same question, and I'll look at whether any enclosing method has a parameter or local named `code`, such as a scanned QR code. If one exists, those nested handlers were shadowing it confusingly, and the rename clears that up. I'll search the whole file for `getResult()` and for remaining uses of the bare identifier `code` inside these blocks, so I don't miss a handler or leave a dangling reference that won't compile.

No other file needs to change, because the variable is local to each handler. CodeBean, HttpStatusCodeException, RestartDialog and SPUtils keep their current APIs.

For verification, a clean compile is the main check, since a missed reference won't compile. Beyond that, a useful test gives a handler an HttpStatusCodeException with status "401" and a JSON body, and checks that SPUtils is cleared and the login-failure toast appears. A second case uses a "403" body with a positive server_time and checks that the RestartDialog opens. These pin down that CodeBean still receives the body string and that the branching is the same as before the rename.